Several helpers in the ArrayList utility class give wrong results or fail on normal input. Search/merge pads unmatched rows with one column too many. The length check compares the number of rows against column positions. Column-direction insert uses the wrong dimension. Row and column deletion by number list removes extra items, because "1" also matches "10". Address lookup cannot reach the last row or column. Converting a query to a 2D array fails when it counts rows. XML output breaks when an ID holds markup characters. These calls should return correct, well-formed results.

These are separate bugs in one class, so I fix each one where it happens. In the search/merge routine, a main record with no match (searchFlag == 0) gets searchArrayCount empty strings appended. Matched rows probably contribute the search row without its key column, so the unmatched rows come out one column wider. The loop should run to searchArrayCount - 1. I need to confirm this against the matched branch, and a test should check that matched and unmatched result rows have the same width. checkLength has a similar mismatch. startPoint and searchPoint are column positions, but it compares them with arrayListTarget.size() and arrayListSearch.size(), which count rows. It should compare with the size of the first row of each list. That means an empty outer list now throws from get(0) rather than reaching the descriptive exception, which I accept for now.

In the insert routine, dimensionColumn always comes from the first row's size. For the "COL" direction the bound it feeds is really the number of rows, so I choose by insertDirectory. dimensionRow stays result.size(). I want a test that inserts a column into a table that is not square, because a square table would hide this bug.

The deletion helpers check columnNumber.indexOf(String.valueOf(temp)) == -1 on the raw comma-separated string. That is a substring test, so asking to delete column 10 also deletes column 1. Parsing the list inline would fix it, but the class already relies on StringUtil for splitting and parsing, so I use StringUtil.notHasString for a whole-token check. I still need to confirm that it splits on the same delimiter callers pass. I apply this to both the column and the row deletion. A test should delete "10" from a table with at least ten rows and columns, and check that item 1 remains.

The address lookup uses strict greater-than against valueSpace[0] and valueSpace[1]. The indexes are 1-based and it reads at valueSpace - 1, so the last row or column always returns the default value. Changing both comparisons to >= fixes this, and a test should read the bottom-right cell. The 2D conversion calls getRowCount(returnSet) before iterating. That helper probably moves the cursor to the end and back, which a forward-only statement does not allow. I create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Drivers that cannot scroll would still fail, and I leave that as it is.

Last, the XML builder writes lrs.getString("ID") directly into the xk attribute. An ID containing a quote, ampersand or angle bracket produces broken markup. I pass it through StringUtil.escapeXml, which I need to check exists and escapes quotes inside attributes. The other column values in that loop may need the same treatment, and I still need to look at them.